VlanGroupPortableEvent only accepts a VlanGroup payload through a cast to Serializable that is checked at run time, so a payload that cannot be serialized fails at construction. I want the payload's serializability guaranteed by the types, so these events can always be built and distributed safely.

Both constructors, the timestamped one and the one without a timestamp, pass the payload to the AbstractPortableEvent constructor as (Serializable) payload. The cast compiles, but it is only checked at run time. A null payload passes, while a non-null VlanGroup that isn't Serializable throws a ClassCastException. The comment in the code already warns about this. The real problem is that the payload type does not declare what the event needs. Dropping the cast in both constructors only compiles if VlanGroup itself is Serializable, which probably means giving it that interface and making its fields serializable, as the other messages are being made. Whether it should also be Distributable still needs a look. I'd rather fix the type than keep the cast or copy the payload into some wrapper.

Once both casts go, the java.io.Serializable import is unused. I also have to confirm that the base constructors accept a VlanGroup directly. As before, orig and the modified map are stored as given, neither copied nor checked for null. A test should build events through both constructors with a real VlanGroup and with a null payload. It should also serialize the event and read it back to check the payload survives.